The contact phone-number adapters do not speak the Apollo runtime's adapter contract. They implement their own interface and take their own reader, writer and scalar-config types, and they route reads through helper utilities. So they cannot be handed to the library's reader, writer or adapter wrappers, and the shared helper layer has to be kept alive only for them. Each adapter should plug straight into the standard Apollo adapter interface and types. Parsing and serialization must behave exactly as now: id and phoneNumber required, label optional and null-tolerant, and fields accepted in any order.

Today `PhoneNumberAdapter2` implements `JsonAdapter`, and its static `fromJson`/`toJson` take `JsonReader2`, `JsonWriter2` and `KeyedConfig`. Reading loops on `selectName(FIELD_NAMES)`. Index 0 reads `id` through `StringBuilders.readValue(Adapters.StringAdapter, ...)`. Index 1 reads `label` through `Adapters.nullable(Adapters.StringValueAdapter)`, held as a `MultiRoleHolder`, and drops any `ApolloGraphQLException`. Index 2 reads `phoneNumber` through `StringBuilders.readObject` with `PhoneNumberAdapter7.INSTANCE` wrapped in `NullableAdapter2(..., false)`. After the loop, `JsonErrors.missingField` reports a missing `id` or `phoneNumber`, each followed by `throw null`.

The trouble is that none of these types match the library's. The method shapes don't line up with the Apollo `Adapter` contract, and the `StringBuilders` indirection just forwards to an adapter's read or write. The plan is to implement `Adapter` and take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Values will be read and written by calling `fromJson`/`toJson` on the adapters directly. Missing-field reporting moves to `Assertions.missingField`. The library's reader and writer throw `IOException`, so both methods have to declare it.

For `phoneNumber` I'm using `ObjectAdapter` around `PhoneNumberAdapter7.INSTANCE`, not a nullable wrapper. The field is required, and the old name `NullableAdapter2` was misleading here. I keep the same `false` second argument so the wrapping behaves as before. The toJson comment says reading and writing must agree, so fromJson and toJson both get the identical `ObjectAdapter` wrapping. For `label` I build `new NullableAdapter(Adapters.StringAdapter)` in both directions. I'm leaving the explicit null check in toJson that writes `nullValue()` before reaching the adapter. `NullableAdapter` would probably handle null itself, but keeping the check guarantees the output doesn't change.

Edge cases to preserve: `id` is checked before `phoneNumber`, so when both are absent only `id` is reported. The `throw null` after each missing-field call stays, so control never continues with a null required field. A label that raises `ApolloGraphQLException` still comes back as null rather than failing the object. One thing still needs a look: the unused local `StringAdapterImpl stringAdapter = Adapters.StringAdapter;` in the phoneNumber branch. The other adapters type that local as `Adapter`. I need to confirm `StringAdapterImpl` still resolves against the library's `Adapters.StringAdapter`, or retype it the same way.

The same migration has to happen in `ContactJson`, `PhoneNumberEntrySerializer` and `ContactSuggestionAdapter`. Each gets the same imports, the same `Adapter` interface, and the same switch to `ObjectAdapter`, `NullableAdapter` and `Assertions`. In `PhoneNumberEntrySerializer`, the instance `read` method becomes `fromJson`, so that it overrides the library method. I also need to check that `PhoneNumberAdapter7`, `ContactJsonAdapter` and `NumberFormatAdapter` implement `Adapter`, since `ObjectAdapter` will wrap them. Callers of the static methods will now see a checked `IOException` and must handle or declare it.

Tests should pin the behaviour, not the plumbing. A full object should round-trip through `toJson` and `fromJson`, with fields arriving in any order. A missing `id` must report `id`, and a missing `phoneNumber` must report `phoneNumber`. When both are missing, `id` is the one reported. A null label must serialize as JSON null and read back as null. A label that triggers a GraphQL error must parse to null while the rest of the object still builds.